Image loading in the banner pager and the other content view models goes through a request type and call chain whose names (com.b.a.d_2, repeated a() calls) are unclear, so it is hard to tell what each step does. The code should read as plain Glide calls, without changing how banner images load, crop or show placeholders.

BannerPagerAdapter takes a drawableRequest typed as com.b.a.d_2<String> and, in instantiateItem, runs a chain of four single-letter calls on it: pass the banner URL, a no-argument step, pass PlaceholderDrawable.create(context), then pass the ImageView. From the argument types these read as load, a crop step, placeholder and into. Those names carry no meaning. I will type the parameter as Glide's DrawableTypeRequest<String> and write the chain as load(bannerTab.url).centerCrop().placeholder(...).into(imageView), keeping the same steps in the same order so the images look the same.

The adapter cannot change alone. ViewModelsController builds the shared request, probably the one that reaches here through BannerModel's requestBuilder, so it should become Glide.with(context).fromString(). The Epoxy models, their generated view model setters and TopicLogoLayout need the same type and method names, or the build breaks. A check should confirm that banner pages still load the right URL, center-cropped, with the placeholder drawable showing while they load.